The shop-street search page runs a search in two ways: from the keyboard's search action and from the search button. Each path carries its own copy of the same steps. These are the empty-input toast, saving the keyword to history, posting the search event, and opening the results page before closing this one. The copies already differ in small ways, such as which comments they carry, and they can drift further. I want both triggers to behave exactly the same from one place. A future fix to the search flow should then apply to both without someone having to remember the second copy.

Today the editor-action listener on searchCon hides the soft keyboard and then reads the text. If the text is empty it shows "请输入搜索条件" and returns true. Otherwise it calls save(), posts EventMessage 1013 with the text through EventBusUtils, starts ShopStreetResultActivity with the "con" extra, and calls finish(). The R.id.btn_search case in the click handler repeats that sequence in a braced block and uses break instead of return on empty input. Apart from the keyboard hide, the two paths do the same thing. The only cause of the problem is duplication, and the copies have already picked up different comments.

I plan to pull the sequence into one private method on the activity. The empty check becomes an early return, and both call sites just invoke it. The listener keeps hiding the keyboard first and still returns true for the search action in both the empty and non-empty cases, so the action stays consumed as it is now. The button case shrinks to a call and a break, which also lets go of the braces that were only there to scope the local variables. I considered having the button click fake an editor action, or having the listener call performClick on the button. Either would tie the two triggers to each other's plumbing. The keyboard path would also hide the keyboard for button clicks or route through click state, and a plain shared method avoids that.

The ordering constraint still matters and goes into the method: save() reads the same EditText, so it must run before finish(). The comment about empty input staying on the page and saving or posting nothing moves to the method's doc. The keyboard hide stays only on the editor-action path, so button behaviour does not change. getCurrentFocus() can probably be null there, but that is untouched by this refactor.

A test should check, for both triggers, that empty text shows the toast, does not start the result activity, does not post 1013 and leaves history unchanged. For non-empty text it should check that history gets the keyword, the event carries the text, the intent has "con", and the activity finishes.